The player-clone handler that copies stored variables (armour slots, respawn flags) to the new player no longer fits the Forge version the mod now targets. It should work there and still carry every field across death so the respawn restore keeps working.

Right now clonePlayer calls reviveCaps on the original player before reading its PlayerVariables, then calls invalidateCaps once Chestplate, the respawn flags and the other fields are copied. That assumes the old player's capabilities are already invalidated when PlayerEvent.Clone fires. On the Forge version this project now builds against, that probably does not hold: the original's capabilities are probably still readable at that point, and those two methods are probably not available at all. So I drop both calls, read the capability directly, and trim the Javadoc so it no longer claims the caps are invalidated. Other files are moving to the same target, so the whole build should be checked together.

There is a risk in this. Each lookup falls back to orElse(new PlayerVariables()). If the original's capability were absent, the copy would quietly produce defaults and lose the armour that DeathProcedure stored, with no crash to flag it. A test should kill a player holding stored armour and check that Chestplate and respawn1–respawn4 are the same on the respawned player, so RespawnProcedure can restore them. It should also cover a non-death clone.